In AgreementClickListener, the handlers that open the user agreement and the privacy policy build their WebActivity bundles in local variables named bundle2 and bundle1. The numbers have nothing to do with what the bundles are for, and the user-agreement case uses bundle2 while the privacy case uses bundle1. That makes the two cases easy to mix up when someone edits them. The local names should say which document each bundle opens. The keys, values and navigation must stay exactly as they are.

Today, onClick switches on a type value. Case 1 builds a Bundle carrying the title "用户协议", linkFlag "UserAgreement", channel, weishiAppId, oaid and agreementTimeoutMode, then calls activity.toClass(WebActivity.class, ...). Case 2 builds the same kind of bundle with the title "隐私政策" and linkFlag "PrivacyPolicy". The comment above them already warns that the bundles differ only in title and linkFlag, and that any new field has to go into all three. Yet the variables are called bundle2 for case 1 and bundle1 for case 2. Anyone adding a field has to check which number belongs to which document, and the reversed numbering invites a slip.

I'm going to rename them agreementBundle and privacyBundle. Those names match the linkFlag each one carries. The code suggests another option, a small helper that takes the title and linkFlag and builds the bundle. That would remove the duplication the comment is worried about. But it changes the structure, and the comment counts three bundles, while I'm only looking at these two and the default branch. I'm keeping this to a rename so behaviour stays the same. The same kind of tidy-up, replacing placeholder names like arg and type1/type2 with meaningful ones, is going into other files in the same pass.

Nothing outside this method refers to these locals, so no other code needs to change. The keys, values and the toClass calls are all left as they are. There is nothing new for a test to cover. A check that clicking each link starts WebActivity with the expected title and linkFlag would be enough to confirm that the two cases were not swapped during the rename.